The project list fragment for a single project, and several sibling fragments, reach the framework through short names that are hard to read: `h_2` for the arguments, `h()` for the context, `d()` for the host activity, and `R()`/`S()` as lifecycle overrides. Nobody can tell what they mean or when they run. The "WRITE_PROJECT_FOLDER" receiver, which shows the add button once write permission arrives, should be registered when the fragment starts and unregistered when it stops. These fragments should use the standard, readable Fragment API so their behaviour is easy to follow and keeps working.

Right now `onCreate` in this fragment reads its bundle from a field called `h_2`. It gets `project_id` from it, falling back to 0 when the key is missing, and passes a context from `h()` to `ProjectHelper.getProjectFlags`. `onCreateView`, the permission paths and `R()` fetch the host with `d()` for four jobs: finding the toolbar, casting to `RaldazaActivity`, checking and requesting write permission, and registering the broadcast receiver. `onAttach` casts `d()` to `DataOperations`. The receiver for "WRITE_PROJECT_FOLDER" is set up in an override named `R()` and torn down in one named `S()`. It is unclear what these names refer to. I can't confirm from the names alone that `R()` and `S()` are the start and stop callbacks the framework actually calls.

That uncertainty is the real problem. If `R()` and `S()` don't line up with the fragment's start/stop lifecycle, the receiver is probably never registered. The add button would then only appear when permission was already granted at view creation, and would not appear after the user grants it. The single-letter accessors are also unsafe to keep, because their meaning can't be checked by reading. The sibling fragments have the same pattern: `ContactFolderFragment`, `ProjectBookingListFragment` and `ProjectDetailFragment` use `E`, `G`, `C`, `F`, `J`, `O`, `p()` and the same `d()`/`h()`/`h_2`. I'll fix them the same way so the whole family reads alike. In `ProjectBookingListFragment`, the local typed as `a.b.g.a.h` becomes `AppCompatActivity`, which needs the import.

The approach is a direct mapping onto the support Fragment API. `h_2` becomes `getArguments()`, `h()` becomes `getContext()`, `d()` becomes `getActivity()`, and the `R()`/`S()` pair becomes `onStart()`/`onStop()`, each still calling super first. I considered adding a helper in `FileBrowserFragment` that hands back the host as a `RaldazaActivity`. It would save a few casts, but it adds a new name and hides the point where a wrong host fails. Keeping the casts inline keeps the existing failure visible: the `ClassCastException` naming the host in `onAttach`. Moving the receiver into `onResume`/`onPause` would also work, but start/stop matches the existing pairing and keeps the button reacting while the fragment is visible but not focused.

On edge cases, `getActivity()` can return null when the fragment isn't attached. The calls I'm touching all run inside lifecycle callbacks or user actions from an attached fragment, so that risk is the same as before. `createProjectPack` and `hasStoragePermission` are triggered from the UI and should still have a host, though that needs a look if they can be called from a background path. `projectId` still defaults to 0 when arguments are missing, and the flags are then looked up for id 0. I'm leaving that alone. The receiver is created fresh on each start and unregistered on each stop, so the pairing stays balanced. Unregistering in `onStop` only works if `onStart` ran first, and the framework guarantees that order.

Beyond the files already mentioned, other fragments on `FileBrowserFragment` or `UndoFragment` may still use the old names, and those need a search. I also need to check that `FileBrowserFragment` itself doesn't define `R()`/`S()` expecting subclasses to override them. If it does, those definitions must go, or the subclasses' super calls will no longer match anything.

For tests, a fragment lifecycle test should pin four things. Moving to started registers a receiver for "WRITE_PROJECT_FOLDER". Sending that broadcast shows the add button. Moving to stopped unregisters it, with no leaked-receiver warning. A missing `project_id` argument gives id 0. A second test should attach the fragment to a host that doesn't implement `DataOperations` and expect the `ClassCastException` with the "must implement FragmentInteraction" message.